The ".." button beside a list field never opens the list's category. Every click only reloads the list, so users cannot get to the table behind the pick list to add a value. The wanted behaviour alternates. The first click opens the category of the list's table. The next click reloads the list so that values added there appear. The click after that opens the category again. The button should also work on a control that has no find module assigned yet.

In ListLibelleControl, bzoom_actionPerformed first checks stateRefreshValue. When it is true, the method calls brefresh_actionPerformed and returns. The flag starts true, and that branch never clears it, so the zoom code below it never runs. The method's comment says the flag is set again after every zoom, and that is still what makes a reload follow each zoom. What is broken is the way into the zoom. A second problem waits in the zoom path itself: it calls lfm.getExternalListCategory(table) whenever custCodeCat is 0, but lfm may not be set on a freshly built control.

My fix is to start the flag at false and to set it back to false after the reload. The cycle then becomes zoom, reload, zoom, and the comment should describe that. I keep the flag instead of reloading on every click or adding a separate refresh button. The existing design clearly means the click after a zoom to be a reload, so that rows entered in the category show up without reopening the control. Before the category lookup I fill lfm from FindModuleProvider.getFindModule() if it is null. A table with no category still makes the zoom silently do nothing, and I leave that alone.

The test in ExtendedPivotTableWizardFrameTest builds a control over a SimpleDataSet on menu, bound to code_code_libelle_menu_pere, with custCodeCat preset to -7. It should pin down three things. The first click registers an Afficheur for -7 with a visible frame. After the test hides that frame, the second click leaves it hidden, because it only reloads. The third click shows it again. The test needs assertFalse imported, and the class comment should mention the button's behaviour.